The view method for closing dialogs is called `hideDialog` in code, but its command is registered under the tag "dismissAllDialogs". Rename it across all views so the method name matches what it does, closing every open dialog, and matches its command tag.

Today `SettingContainerView$$State` overrides `hideDialog()`. It creates a `HideDialogCommand` and passes it through `viewCommands.beforeApply`. It returns early when `hasNotView()` is true, and otherwise forwards `hideDialog()` to each attached view before `afterApply`. The command is tagged "hideDialog" with `OneExecutionStateStrategy`. Other view states such as PdfView, SplashView and PlaybackControlView already name their command `DismissAllDialogsCommand` with the tag "dismissAllDialogs" but still call `hideDialog()`. The naming is inconsistent. It also undersells what the method does, since it closes all dialogs, not just one.

I'll rename the override and the call in `apply` to `dismissAllDialogs()` here and in every other view state. That probably also means renaming the method in the shared view interface and in the fragments that implement it, which I still need to check. I'm keeping the class name `HideDialogCommand`, its "hideDialog" tag and its strategy as they are, so the queueing behaviour stays the same. A test should confirm that calling `dismissAllDialogs()` on the state reaches attached views, and that when no view is attached the command is queued and replayed later.